In the standard bill template, the code that prints item names and the GST tax summary uses cryptic or inconsistent local variable names: snake_case names like name_en and name_local that don't fit the Java style used elsewhere, and abbreviations like per, tag and tam that take effort to decode when reading the tax table code. I'd like these renamed to clear, conventional camelCase names so the printing logic is easier to read and maintain. The printed receipt output must not change in any way.

The item loop in BillTemplateStandard reads each PrintItem's English name and local name into name_en and name_local. It then branches on config.getPrintLanguage(): ENGLISH prints the English name bold, LOCAL prints the local name bold and falls back to English only when the local name is null, and BOTH prints English bold and then an indented local line if the local name is non-null, non-empty and different. Further down, the tax summary loop copies tax.percent, tax.taxable and tax.amount into per, tag and tam, defaulting each to "0" when null. "tag" is the worst: it reads as a label, not a taxable value.

I'm doing a pure rename. name_en becomes englishName and name_local becomes localName. per, tag and tam become percent, taxable and amount, matching the TaxSummaryItem fields they mirror. I thought about dropping the locals and inlining the null checks in the append chain, but that would make the long builder line harder to read and blur the "0" defaults. Keeping the locals with descriptive names keeps the intent visible. I'm also leaving the existing comments alone, including the one noting that an empty local name prints an empty bold line in LOCAL mode. That behaviour stays exactly as it is, because this change isn't meant to alter output.

Every condition and append order has to stay character-for-character the same apart from the identifiers: the null and empty checks, the equals comparison, the "  " indent and the "%" suffix. The new names don't shadow anything else inside these loop bodies, though a quick compile will confirm that. A regression test should render a bill in all three language modes. It should include items with a null local name, an empty one and one equal to the English name, plus tax rows with null fields. The test should assert that the output is identical to the current output.